On the chat user profile screen, the "receive notifications" checkbox shows the opposite of the truth. It is ticked for users whose notifications are blocked and unticked for allowed users. It should match the user's actual allowed state, so the toggle doesn't mislead.

The presenter's loadUser calls setActionsEnabled with isFriend and with the negation of chatSettings.isAllowed. The fragment names that second argument isIgnored and passes it straight to receiveNotifications.setChecked. So the notifications box ends up checked exactly when the user is not allowed, which is backwards. I could leave the presenter alone and flip the value in the fragment with setChecked(!isIgnored). I'd rather drop the negation in the presenter and pass isAllowed as it is. Then I rename the fragment parameter to isAllowed and update its comment. That way the name states what the box shows, and there is no double negation to misread later.

The view interface probably declares the same parameter under the old name. Any other implementers or callers of setActionsEnabled still need a look so they don't keep passing the inverted value. The blocked box taking isFriend is untouched here and may deserve a separate look. A test should pin down that an allowed user gets a checked notifications box and an ignored user gets an unchecked one.